In the strategy filter, PB and PEG ranges lose their decimals when saved. A range of 0.8 to 2.7 is stored as 0 to 2. For these ratios the fraction matters, so it should be kept. The other filters can stay whole numbers.

`setCondition` switches on the row position and writes a min/max pair into `jsonObject`. Every case casts to int first, so all values are truncated. That is fine for most rows. For pb (position 3) and peg (position 4), though, it wipes out the range a user picked. Probably their sliders step in fractions: any pb or peg value below 1 becomes 0, and everything else loses its decimals. The fix is to put the raw doubles for those two cases only.

I could round instead of truncate, but that still throws away precision. I could also drop the cast everywhere, but the other keys are probably meant to stay integers and their consumers may expect that.

One edge case: a whole-number pb or peg may now serialize as 2.0 instead of 2. Whatever reads `pb_min`, `pb_max`, `peg_min` and `peg_max` still needs a look to confirm it accepts decimals. The doc comment also needs to name the exception.

A test should check three things. Position 3 or 4 with 0.8 and 2.7 stores those exact values. A truncated row such as `pe` still stores integers. A position outside 0 to 8 stores nothing.